The object that handles Discover feed actions (liking posts, sharing and forwarding them, and taps on my own posts) is named FarmGameLaunch. The name has nothing to do with what the code does, which misleads anyone reading or searching it. It should have a name that matches its real job.

Today the singleton FarmGameLaunch holds PostData, IconView, ImChannel, and the helpers for like, forward and share: likeClick, refreshLikeBox, showForwardPicker, showForwardPickerRender, copyText, toast and myUid. HomeActivity calls FarmGameLaunch.install(this). Its own doc comment says it covers Discover-page posts: likes, share/forward, and taps on my posts. The name contradicts that comment. I am renaming the object to DiscoverFeedActions rather than splitting it up, because splitting would change structure. A plain rename keeps behaviour exactly the same.

Every caller refers to its members by the full path, so each file needs its references updated: this forward-list callback file, the search watcher, the share and copy-link handlers, the like listener and the like-result callback, MyPostsTapListener, and HomeActivity. There are probably more files I haven't checked. HomeActivityTest refers to the IconView type by its full name, so it must change too. Its existing like-button tests should still pass with no change to their logic. That confirms nothing was missed in the rename.